When the Service Request form's classification field (CLASSSTRUCTUREID) is set up as a search field rather than a list, the classification a user picks while creating a record never reaches the server. The saved record ends up without the chosen classification. Search-mode classifications should be submitted just like list-mode ones, so records carry the classification the user actually selected.

In the search-mode branch of CreateRecordActivity, the code builds the searchable selection controller and then calls setValue(domainId, attribute), storing the attribute object under the bare domainId. The next line, setValue(domainId, attribute.getAttributeValue()), writes to the same key and overwrites it, so the attribute object is lost. The submit path probably collects attributes under keys of the form "create_attribute_" + name, as the LOCATION search-field test does when it reads "create_attribute_LOCATION". The search-mode classification therefore has no entry there and is never sent. The fix is to store the attribute under "create_attribute_" + domainId. The displayed value under domainId and the id under domainId + "_id" still get written as before. Renaming the keys the controller uses is the other option, but it would break what the controller and the existing lookups expect, so I prefer the smaller change.

For the test, I switch CLASSSTRUCTUREID to "SEARCH" in the server's SR form, fill the form, and set the element whose name starts with "classstructure_" to "1020". That prefix is probably how the domainId is formed, but it still needs a check. Then I submit, wait for the alert, and assert that the stored record 1031 has CLASSSTRUCTUREID equal to "1020". Both this test and the LOCATION test need to edit a form attribute, so I'm pulling that lookup loop into a small attribute(name) helper. It fails loudly if the name is missing.